The delegating methods in ControlsGlobeTargetCenterTool cast every proxy return value to a type it already has, as in `(boolean)commandProxy.isEnabled()`, `(String)commandProxy.getName()` and `(int)toolProxy.getCursor()`. These casts add noise, trigger redundant-cast warnings, and make the wrappers look as if a conversion happens when none does. I want these methods to return the proxy result directly, with no change in behaviour. The other command and tool wrapper classes that follow the same pattern should be cleaned up the same way, so the codebase stays consistent and future warnings are meaningful.

Each public method in ControlsGlobeTargetCenterTool is a thin wrapper. If `commandProxy` or `toolProxy` is null, it creates one. It then calls the matching method on the proxy and returns the result. On `AutomationException` it calls `fillInStackTrace` and rethrows. Every return applies an explicit cast. `isEnabled`, `isChecked`, `onContextMenu` and `deactivate` cast to `boolean`. `getName`, `getCaption`, `getTooltip`, `getMessage`, `getHelpFile` and `getCategory` cast to `String`. `getHelpContextID`, `getBitmap` and `getCursor` cast to `int`. The wrapper's declared return type already fixes the type, and the proxy methods mirror the same interface, so these casts probably convert nothing. They are identity casts that only clutter the code and raise compiler or IDE warnings.

There is no functional bug here. The need is readability and a clean warning list. An identity cast suggests to a reader that the proxy returns something wider or different, and that makes them go check the proxy signature. Removing the casts states the real contract: the wrapper passes the value straight through.

My plan is to drop the cast in each affected `return` and leave the rest of each method alone. The null-check-and-create step, the try/catch, and the `fillInStackTrace`/rethrow handling all stay as they are. I could instead change the proxy signatures or add a shared helper for the delegation, since the structure repeats so often. That would be a larger, riskier refactor of code that follows a fixed template across many classes, and it goes beyond the goal. A minimal, mechanical edit keeps the change easy to review.

The main edge case is a proxy method that does not return exactly the wrapper's type. If a proxy returned `long` where the wrapper returns `int`, or `Object` where it returns `String`, the cast would be doing real narrowing or downcasting. Removing it would then fail to compile. That is a good safety net: the compiler flags any case where the cast mattered, and it cannot quietly change behaviour. If a proxy returned a boxed `Boolean` or `Integer`, return-statement unboxing still applies without the cast, so results and null behaviour are unchanged. I won't assume every signature matches. I'll rely on the build to confirm it for each method.

The same template appears in the sibling wrappers, and they need the same treatment for consistency. ControlsGlobeSwipeTool has the identical `ICommandProxy` methods. CommandItem casts `ICommandItemProxy` results, including interface types such as `ICommand` and `IUID` and an `(Object)` cast on `getFaceID`. EmailAlertAction casts `IMessageTemplate`, `String[]`, `IEmailProperties` and `String`. Other generated-style wrappers probably follow suit and are worth a sweep. Separately, the lazy creation `new ICommandProxy(this.commandProxy)` inside a null check looks odd, since it passes the very field it just found to be null. That needs its own look and is outside this cleanup.

Since behaviour should not change, the main check is that everything compiles with no new errors and with fewer redundant-cast warnings. A useful test uses a stub or mock proxy that returns distinct values, such as `true`, a specific string, or a nonzero int. It then asserts that each wrapper method returns exactly that value, and that an `AutomationException` from the proxy still reaches the caller. That would guard against a future edit accidentally dropping the pass-through or the rethrow.